The reviewable_object model class ApiEndpointsMessageModelExtraContent is written against types with unclear short names: a base class `c.b.b.a.d.b_2`, a field annotation `@m`, and a static call `g.b`. Nobody can tell what they mean or which library they belong to. The model should use the standard Google API client JSON base class, field-key annotation and data helper, as the sibling model classes should too, so the code is readable and maintainable.

Right now the class extends `c.b.b.a.d.b_2`, maps its JSON fields with `@m` (`error_msg`, `extra_fields`, `obj_progress_data`, and an unnamed key for `success`), and calls `g.b(ApiEndpointsMessageModelExtraContentDetail.class)` in a static block. The comment on that block says it exists so the nested detail class is kept. The names are unclear, but their roles match the Google HTTP client's JSON model: a generic JSON base, a key annotation, and `Data.nullOf`. I'm swapping them for `com.google.api.client.json.GenericJson`, `com.google.api.client.util.Key` and `Data.nullOf`. I'm keeping every wire name, including `obj_progress_data`, so the JSON mapping stays the same. I'm also keeping the static reference, because it still keeps the detail class referenced. I could have added readable aliases around the unclear types, but that would leave two vocabularies in the code.

The same pattern appears in the slab, review, star, search, movie and tickets models and in UserPreferences. They all get the same replacement so no model still depends on the old names. Any clone or set overrides further down probably need their return types checked against GenericJson. A test should parse a payload into this class and pin down a few things. The snake_case keys must land in the right fields. `success` must stay a three-state Boolean, distinguishing null from true and false. `extra_fields` must come back as a list of detail objects. `obj_progress_data` must deserialize into its model type.